The logging helper used across the audit and settings screens goes by the name Logger2. That name says nothing about where its output goes, and it reads like a leftover second copy. Callers, starting with the trip apply-detail view model, should use a logger whose name says plainly that it writes to logcat. The helper should be referred to everywhere under the clearer name, so anyone reading a call site knows what it does. Logging behaviour and the approve/reject signature flows should stay exactly as they are.

In ApplyDetailTripViewModel, the logging helper is imported from unnamed.Logger2 and used four times. Three calls log "onSucceed:" plus the first list item inside the signature callbacks that go on to call Upload with "y" or "n", or set the audit result. The fourth logs the signature URL in onResult. The trouble is only the name. Logger2 hides what the helper does, while a logcat-based name makes it obvious.

I am renaming the helper itself rather than wrapping it or leaving an alias. An alias would keep two names for one thing, and that unclear naming is what this change is meant to remove. The work is mechanical. Here I swap the import and each Logger2.i call for LogcatLogger.i, keeping the message strings and the surrounding null and size checks untouched. The same edit has to go into every other user: the expense-account, hotel, plane-change, train and change-train audit screens, and SettingViewModel. The helper class also needs its rename. I should search the whole project for any remaining Logger2 reference, including ones outside Java sources, since one missed reference breaks the build.

Behaviour should not change at all, so there is nothing new to assert. The useful checks are that the project compiles with no Logger2 references left, and that the existing approve and reject flows still call Upload with "y" and "n" only when the first list item is present. It would also be worth a quick look that log output still appears in logcat under the same tag.